The Koin factories that resolve dependencies by class currently build the lookup key through the oddly named helper `CancelVerificationMockData$Companion`. Their class-to-KClass conversion should instead go through the Kotlin standard runtime, with behavior unchanged, so the lookups are readable and tied to a well-known API.

In SaveMessagesFactory.create, the handler and the client are each resolved by calling `IconCompatParcelizer` on the Scope. Each call passes the result of `CancelVerificationMockData$Companion.read(...)` on the Java class, with no qualifier and no parameters, and then casts the result. The handler is resolved first, and each cast throws ClassCastException on a mismatch. What that helper's `read` does beyond turning a Class into a KClass is unclear. Kotlin's own `Reflection.getOrCreateKotlinClass` does exactly that conversion, so I'll call it directly and import `kotlin.jvm.internal.Reflection`.

I'm keeping the resolution order, the null qualifier and parameters, and the casts as they are, so the only difference is where the KClass comes from. The same replacement has to be made everywhere this helper is used: the other factories, including the qualified CompositeDisposable lookup in LoadMessagesFactory and the `forName`-based Context factories, and the `classRef` comparison in Storage.equals. A test should check that the factory still resolves ConversationHandler before ApiClient, builds MessageStore from both, and throws ClassCastException on a wrongly typed binding.